The page code asks FormatterUtils for its short date-time, date and time patterns by passing a bare 3. Nobody can tell what that number means or whether it matches the formatter's style levels. The calls should state their intent by name and still return the same patterns as today.

In this file, dspdf, dpf and tpf come from getDateTimePattern(3), getDatePattern(3) and getTimePattern(3), each passed through escapeSymbolQuotes. dpdf and depf use the no-argument getters. The literal 3 is a style selector. It probably mirrors the short style of java.text.DateFormat, but the code does not say so. If the meaning of the style levels ever changes, every caller silently picks up a different pattern.

I will pass FormatterUtils.SHORT to all three getters. A local constant in each page would spread the same guess around again, so the name should live next to the getters that read it. I still need to confirm that SHORT has the value 3, so the rendered patterns stay exactly as they are. The same literal appears in many other pages, such as _ViewAlerts, _NoChassis, _Summary and _UserAdministration, and all of them should change together. Some of those pages have comments that talk about "the argument 3". Those comments need rewording, or they will describe code that no longer exists. A test should check that each getter returns the same string for SHORT as it does for 3.